The User model has a public getUuid accessor, but nothing besides a protocol test reads the UUID back out. The accessor should go, so the User API only exposes what callers actually use. The protocol test must keep checking the user reply parsing without depending on it.

User keeps uuid as a field with setUuid, and SaxReadXml.readUserXml probably fills it from the UUID element of the reply. The getter only exists for reading it back, and the one reader I know of is ProtocolTest. That test asserts "u-1 00013 密码错误", built from getUuid, getReturnCode and getReturnMessage. Once getUuid is gone, that assertion no longer compiles. I still need to search the project for other callers of getUuid before removing it.

I'm not adding some other accessor to the test just to keep the UUID check. Instead I'll drop the UUID from the expected string and assert "00013 密码错误" from the return code and message alone. The test still feeds the same reply with the UUID element, so it confirms that parsing a reply containing that element still fills the code and message correctly. setUuid and the field stay unchanged.